MainActivity and several other screens declare their view model through classes whose names describe something else. MainActivity uses RatingDialogFragment, SplashActivity uses PermissionStubFragment, TutorialActivity uses TutorialPageBase, and a few fragments do the same. This misleads anyone reading or wiring the code. Each screen's view model type should be named for the screen it serves and sit in a package that matches, with no change in behaviour.

Right now MainActivity extends BaseActivity with RatingDialogFragment as its view model type parameter, and getViewModelClass returns RatingDialogFragment::class.java. The name suggests a dialog fragment, but the class is used purely as the activity's view model. The same mismatch runs through the codebase. PermissionStubFragment backs the splash screen, TutorialPageBase backs the tutorial, BmiTabFragment backs the BMI tab, ExtraViewModel backs feedback, and ListItemViewModel backs the info tab. HeartTrackerFragment also sits under a viewmodel subpackage it doesn't belong in. I want names such as MainViewModel in app.ui.main, which say what each class is, and I want HeartTrackerFragment moved up to app.tracker.heart.

Renaming just MainActivity isn't enough, because the type is referenced from several places. The ViewModelFactory's when-chain creates instances by isAssignableFrom, so its branches have to be renamed in step. The MainBinding setVariable cast for id 2 must cast to the new type, and its doc comment needs to match. Every import of the moved HeartTrackerFragment and TrackerHeartPressureViewModel has to follow them. The factory's branch order matters for shared supertypes, so I keep the order as it is. Any layout XML that declares a variable of the old type probably needs a look too. Since there is no new logic to test, the real check is that the project compiles. A smoke test that MainActivity launches and the factory returns a MainViewModel for MainViewModel::class.java would also pin it down.